The app's start-up cache setup calls the cache-file utility through entry points it does not offer: a cache-directory config type, a business-prefix setter, registering a directory, and looking one up by key. Until these exist, start-up cannot build or run, so the launcher test cannot reach its first screen.

The utility already does the real work. A CacheEntry carries a key, a Category and the autoCreate and registerOnCreate flags. putCache registers an entry. getCacheDirByKey resolves a directory from a key. setCacheFolderName sets the folder used for SDExtStorage paths, and its comment says it only affects paths resolved afterwards; existing folders are not moved. The start-up simply expects different names. I will add thin delegating entry points rather than rename anything, so current callers keep working. CacheDirConfig only extends CacheEntry with the same four-argument constructor, so putCache accepts it unchanged. getCacheDir, getDir and the unclearly named j all delegate to getCacheDirByKey, because the start-up probably calls more than one of these names.

Because the folder name only affects later lookups, setBusinessPrefix must run before any SDExtStorage directory is looked up. I still need to confirm that the start-up calls it in that order. I will document getCacheDir as returning a directory created if missing, or null for an unknown key or an unavailable root. That should hold only if getCacheDirByKey already behaves that way, so I need to check it first. A test should pin three things: a registered key yields an existing directory, an unknown key yields null, and the launcher test gets past start-up to its first screen.